On the photo preview-and-select pager, tapping the "original" or "watermark" option only changes that button and the page title. The choice never reaches the shared photo chooser state. Going back to the grid shows the old option, and opening the preview after choosing an option in the grid may not show that option checked. The two screens can therefore disagree about how the photos will be sent. The option should be a single shared setting that both screens reflect. A change on either screen should show on the other, and the title should keep watermark ahead of original.

Today the fragment's originalListener and watermarkListener are plain click listeners that call updateTitle() and nothing else. The checked state lives only in the preview's own buttons, and sendOnClickListener reads those buttons directly. The fragment already observes isOriginal() and isWatermark() on the activity-scoped PhotoChooserFragmentViewModel, but those observers also just call updateTitle(). They never push the view model's value onto the buttons. The grid fragment observes the same two LiveData through PhotoChooserResultCallback. The grid and the preview share a view model yet keep separate copies of the option, and neither copy is authoritative.

The fix is to make the view model the source of truth. A click on the preview should write the new option into the view model and not touch the button itself. The isOriginal and isWatermark observers should then set the buttons' checked state and call updateTitle(). Both screens then follow the same LiveData. I'll mirror the pattern PhotoChooserFragment already uses: a small listener class, PhotoPreviewSelectActionListener with an action index of 1 for original and 2 for watermark, and an observer class, PhotoPreviewSelectObserver with the same indices, wrapped in ObserverFunctionAdapter with the same arguments the grid passes. I could keep inline lambdas, but the grid already works this way, and sharing the shape keeps the two screens easy to compare.

Those helper classes need access to the fragment's members. So binding, viewModel, photoSelectListener, chooserType, updateTitle(), sendOnClickListener, checkboxListener, applySelectedState() and updateMediaItems() lose their private modifier. I'd rather keep them private, but the helpers live outside the class. The grid fragment is having its binding, adapter, viewModel and listener opened up for the same reason. I'll also let setListener take a nullable listener, as the grid's setListener will, so callers can clear it. The back listener will use requireActivity(), since it can only fire while the view is attached.

The view model's accessors are changing from getter functions to properties: imageList, isOriginal, isWatermark, selectedState. I need to update this fragment's observe calls and the grid's accordingly. ToggleSelectionLambda will read through getImageList() and getSelectedState() and post through getSelectedStateData(), so the writable backing data is probably exposed separately from the observed one. I still need to check that the action listener writes to whatever mutable field backs isOriginal and isWatermark. The findNavControllerOrNull import is also moving to app.ui.dialog3.

For edge cases, setting a button's checked state from the observer does not fire an OnClickListener, so writing to the view model cannot loop back into another write. The title must still put watermark ahead of original when both are true, because the send button applies them in that order. A null LiveData value should probably read as unchecked rather than crash. The observers are bound to viewLifecycleOwner, so they detach in onDestroyView before _binding is nulled and never touch a dead binding. Because the view model is activity-scoped, the grid's observers keep running while the preview is on top. They have to tolerate updates that arrive from the preview.

A test should toggle original in the preview, return to the grid, and confirm the grid's original button is checked. It should then set watermark in the grid, open the preview, and confirm the preview's watermark button is checked and the title is the watermark string. With both options on, the title should still show watermark. A send from the preview should hand the listener the option state held in the view model.